Recording works once, but nothing shows that a user can sing a song, save it, then tell a story and save that too. After a save, the sing-along screen closes on the "saved" event without stopping its recorder. A second recording in the same session may therefore run against a recorder that is still going. I want two takes in a row, a song and then a story, to both save with the success toast. Each should then appear in My Works under its own tab: the song on the first page and the story on the second.

Today the recording test keeps a single `mixScreen` controller, and `openMix()` always opens the player with `songs(1)`. The `@After` method pauses, stops and destroys only that one controller. The re-record test does the whole record, advance and audition sequence inline. It builds the audition screen from the next started intent and never checks that the take file has any sound in it. In `MixActivity`, the `RecordingEvent` handler's status 2 branch just calls `finish()`. Status 1, by contrast, deletes the take and restarts the backing track and recorder.

The gap is the second session. Saving from the audition screen posts status 2, and the mix screen closes with its recorder still running. The recorder appears to be shared through `RecordHelper.getInstance()`, so the next mix screen probably inherits a recorder that was never stopped. Its take then can't be relied on. The fix in `MixActivity` is to call `stop()` before `finish()` in that branch. I still need to look at what `stop()` tears down besides the recorder, and confirm it is safe to call from the event thread.

To prove it, the test has to open two mix screens in one run. Reassigning the single field would lose the first controller. Its progress timer and event subscription would outlive the test and could react to the second screen's events. So I'll keep a list of controllers and destroy every one in `@After`. I'll also let `openMix` take the song list, so the second screen can be opened on the story fixture. I expect `songs(3)` to put the story "小熊晚安" first, but that needs checking against `PlayerTestBase`. The record-then-audition steps go into a `recordAndListen(mix, ms)` helper, which asserts the take file is non-empty before building `AuditionActivity`. The re-record test shrinks to use it as well.

Several edge cases come from timing. The second save's `await` on "保存成功" would pass at once on the first save's toast, so I call `ShadowToast.reset()` between the saves. Before opening My Works through `ARouter` with the `RadioStationTest.open` helper, I clear the application's next started activities. Leftover intents from the player and audition screens could otherwise be picked up instead. The My Works lists load asynchronously, so each page's `RecyclerView` is awaited until it has rows. The second page probably isn't built until the pager moves to it, so I call `setCurrentItem(1)` and then `idle()` before reading `pages.getItem(1).getView()`. The row helpers `count`, `row` and `text` already exist in `RadioStationTest`, and reusing them statically avoids duplicating them here.

Nothing else in this file should shift. `aTakeIsRecordedPausedResumedAndSaved` only changes to pass `songs(1)` explicitly. The re-record test keeps its assertions on `re_record_layout` finishing the screen and on the failed upload toast "上传失败".

The new test, `aSongThenAStoryBothSaveAndShowInMyWorks`, should pin down these results:
- Each of the two 2000 ms takes produces a non-empty file.
- Each save ends with "保存成功".
- The first My Works page's first row carries "小星星" in `my_work_name`.
- The second page's first row carries "小熊晚安".

That covers the recorder surviving a save, the backend storing both works, and My Works sorting them into the sung and told pages.